The network code builds its common request parameters with helpers from `att.accdab.com.logic.util`. That includes the application-context holder and `SystemInfoTool`, but those now live in the app and `attexlogic` packages. The request builder should use the current context source and utilities so it stays consistent and compiles.

Right now `CommonMoudel` sends `version` using `AppInfoTool.getVersionCode(ApplicationContextSave.getContextObject())`. It sends `dev_mac` from `SystemInfoTool.MacAddress`, imported from the `logic.util` package. Related classes are moving to `ThisApplication.getContextObject()` and to the `attexlogic.moudel.util` package. This includes `SystemInfoTool` itself, `BaseNetLogic`, the upload tool and the new `NetworkUtil`. If this class keeps the old imports, it would probably point at helpers that are being retired or duplicated.

I only swap the two imports and the single context call. The query-parameter set and its order stay untouched, so requests should look the same to the server. `AppInfoTool` and `TokenManage` stay where they are. Any remaining users of `ApplicationContextSave` elsewhere still need a look. The `MacAddress` field in the moved `SystemInfoTool` needs to exist and be populated the same way. A test should check that the built URL still carries `dev_id`, `token`, `dev_mac`, `version` and `dev_type`, and that `version` matches the installed version code.